The evaluation GUI tests each carry their own recursive walk over Swing containers. One finds combo boxes, one finds the first combo box, one finds a labelled button and one finds the chart's data. Some tests borrow the chart walker from another test class. Several tests also hand-roll capturing System.out. I want one shared way to find a window's components and its drawn chart data, so the tests stop duplicating tree walks and depending on each other.

In TcpdumpEvaluationGuiTest a private static comboBoxes method walks the content pane recursively. It appends every JComboBox it meets and descends into any other Container. The test then picks the second combo box, the "Statistic:" one. For the chart it calls WindowSamplingEvaluationGuiTest.drawn, a public static helper on another test class. That is an awkward coupling, and the same walk is copied with small variations in StratifiedSamplingEvaluationTest and EvaluationGUITest.

I'm putting a generic finder, Components.of(container, type), in evaluation.gui. It returns every instance of the type in layout order, and like the old walk it does not descend into a match. Components.drawn is built on it: it takes the first ChartPanel and returns its XYPlot dataset cast to XYSeriesCollection. One behavioural difference: with no chart, the old helper returned null, but the new one fails at get(0). For a test, failing right there is better.

In this file the local helper and the Component, Container and ArrayList imports go, and evaluation.gui.Components comes in. Passing JComboBox.class yields a List<JComboBox> of the raw type, so the variable's declared type changes to match. The index 1 selection and the 1001-point assertion on "exact" stay as they are, and they pin down that layout order is preserved. The other tests switch to the same helper. The stratified test and Vldb06EvaluationTest also move their stdout capture onto MainOutput.printedBy.